The camera code names several things for what they used to be, not for what they do. The timestamp for a time-lapse session is called a "file name" when it names a subfolder. The storage helper's subfolder parameter is called a "chat name", and a document-ID variable is called "toolbar text". Rename them so readers understand the time-lapse storage path without tracing it.

In CameraWrapper, `timeLapseFileName` holds a date-time string formatted with "dd.MMMM.yyyy_HH-mm-ss". It is regenerated when `forceNewName` is set or when the string is null or empty. It is passed as the second argument to `storageManager.createFile`, and the file name argument is null. In SafFileManager.createFile, that second argument (`chatName`) selects a child directory under the type's folder, and the actual file name falls back to a millisecond timestamp. So the value is a folder name shared across frames of one session. I'll rename the property to `timeLapseFolderName` and the parameter to `subfolderName`. Behavior stays identical.

While in SafFileManager, I'll also rename `toolbarText` to `documentId`, `substring`/`substring1` to `afterPrefix`/`beforePrefix`, and `column_index` to `columnIndex`. The property is public, so other references to `timeLapseFileName` elsewhere in the project probably exist and need a search. No new test is needed; existing time-lapse tests should still show frames landing in one timestamped subfolder.